Every request from the HTTP helper goes to whichever host its action table names, so the app cannot be pointed at a different business server, and tests cannot send traffic to a local one. Requests should instead go to one business server named by the manifest meta-data BUSI_SERVER, keep each action's path, and let tests choose the server. The helper also depends on two outside logging libraries that should give way to the app's own logger. Finally, the withdraw request discards the data the caller passes in, and it should keep those fields.

Today `post` resolves an action into a base URL, `finalPostUrl`, and an action string. It opens a connection to `finalPostUrl + finalAction`, so the host is whatever the table hard-codes. Logging goes through `JkLogger` in two places and `JHLogUtils` in another, both from outside packages. The withdraw branch starts from an empty `JSONObject` and fills in `mch_appid`, `openid` and `amount`. Whatever the caller put in `reqDataTemp` is therefore lost on that path.

I don't want to edit every entry of the action table. Instead I'll add a small static `onServer(url)` that strips the scheme and host with `^https?://[^/]+` and prefixes the configured base. That base is a public static `serverOverride` when tests set it, otherwise `AppApplication.getMetaDataString("BUSI_SERVER", "http://127.0.0.1:8750")`. This gives one setting for every host while leaving each path intact, and the table stays as it is. I apply it only where the `URL` is built. The log line still prints the original `finalPostUrl`, which is slightly misleading but harmless. For logging I'll switch every call to `LogUtil` in the app's utils package, which other files are moving to as well, such as `SystemServiceUtil`.

There are some edge cases. A table URL without an `http` or `https` scheme won't match the pattern, so it is simply prefixed as a whole. A base ending in a slash will produce a double slash before the path. In the withdraw branch I parse `reqDataTemp` into the object before the puts, so caller fields survive and the three fixed keys win on any clash. If `reqDataTemp` is not valid JSON, `new JSONObject` throws inside the existing `try`. What the surrounding catch does then, and how a null `reqDataTemp` behaves, still needs a look.

A test should set `serverOverride` to a local server and check two things. First, a request for a known action arrives on that server with the table's path and the action appended. Second, the withdraw body carries both the caller's fields and `mch_appid`, `openid` and `amount`. A further check, with `serverOverride` left null, should confirm that the meta-data value, or the localhost default, is used.